SingletonFactory2 still declares its create and update signatures with a local Modifier4.ModifierNodeImpl. The surrounding modifier code is moving to Compose's own androidx.compose.ui.Modifier. This element should use that same node type so it keeps matching ModifierNodeElement and the other elements and nodes.

SingletonFactory2 is a singleton ModifierNodeElement. Its create returns a new DefaultFormat typed as Modifier4.ModifierNodeImpl. Its update casts the incoming Modifier4.ModifierNodeImpl to DefaultFormat and does nothing else. Other elements (SingletonFactory, NodeStateFactory, SuspendBlockElement) and nodes (ConstrainedLayoutNode, StreamSession and others) are switching to Compose's own Modifier.ModifierNodeImpl. So the overrides here have to name the same type, or they will stop lining up with the base class. I'll import androidx.compose.ui.Modifier and change both signatures to Modifier.ModifierNodeImpl.

A fully qualified name would also work, but the sibling files use an import, so I'll match them. The bodies stay the same. That only holds if DefaultFormat itself extends the Compose node type, which I still need to check, along with any other file that mentions Modifier4. The check that matters is that the module compiles and that create still returns a DefaultFormat update accepts.